The list fragments for trade records, invoices and orders each call the shared list-fragment base under their own names for the same things. One checks "is the view attached", another "is the view ready". The loading, data-loaded, append, paging and empty-state hooks, the root view, the title bar and the load call are all named differently too. The base class now exposes one consistent set of names, so the other-income trade record screen no longer overrides or calls anything real. It has to build and behave exactly as before: load on create, refresh on pull or on an OK activity result, update the footer state, and show the empty state.

Today this fragment overrides showLoading, onDataAppended, isPagingEnabled, showEmptyView and hasNoContent. It guards view access with isViewAttached and reads contentView and titleBar. It starts loads with load(LoadType...), tests isFirstPage for the footer, and calls setFooterState on its adapter. The sibling fragments use other names for the same ideas, such as isViewReady, onLoadingChanged, setLoading and onItemsLoaded. The base class has settled on one vocabulary: isActive, onDataLoaded, onLoadStateChanged, onMoreDataLoaded, isCacheEnabled, showEmptyState, rootView, mHeader, loadData, isRefresh, and LoadType nested in BaseFragment. Until this file follows, its @Override annotations point at nothing and the calls do not resolve.

I want a straight rename, not a compatibility layer in the base class that keeps the old names. Aliases would keep the split vocabulary alive, and the other fragments are already moving to the same names. The behaviour in each hook stays as it is. The isActive guard still protects every injected view, because onCreate calls loadData(LoadType.New) before onCreateView has run ButterKnife.inject. On the first page the footer still gets 0 and later pages get the offset unchanged. Only the condition is now spelled isRefresh. In showEmptyState, the rootView null check keeps the same role contentView had. onActivityResult still sets RESULT_OK on the activity and reloads only on an OK result.

A few renames need more than a search-and-replace. The paging override becomes isCacheEnabled, still returning true. The name no longer says "paging", so I need to confirm this is really the switch the base class reads to allow load-more. If it means something else, the list could stop paging. hasNoContent goes away entirely. It only returned isEmpty(), so the base class probably covers that check now, but I should check that nothing outside the fragment still calls it. The adapter constructor now takes the base class's items list where it used to take type. That should hand the adapter the shared list that onDataLoaded and onMoreDataLoaded fill, so notifyDataSetChanged reflects real data. I need to check that TradeRecordOtherAdapter's constructor expects a list in that position.

Some things must change outside this file too. The adapter's footer setter has to be called setLoadState, in TradeRecordOtherAdapter and probably in LoadMoreHolder-based adapters generally. Any imports of LoadType from its old owner need to point at BaseFragment.LoadType. The comments in this file still mention isViewAttached and contentView. They are worth a look so they don't mislead, though they don't affect the build.

There are two edge cases. The refresh listener is set in onCreateView and again in onActivityCreated. The second one replaces the first, and it drives mHeader.setTriggerProgress in onPull, so after the rename that listener must still reach the header. Also, loads that finish after the view is destroyed must hit the isActive checks and skip the view work. That only holds if isActive means the same as isViewAttached did, which I should confirm in the base class.

For tests, I want several things pinned down. A load that completes before onCreateView, or after onDestroyView, must not touch the views. A refresh sets footer state 0, while a load-more passes the offset through unchanged, for example 20 stays 20. showEmptyState(true) hides the refresh layout and shows the empty layout, and false does the reverse. An OK activity result triggers a refresh, and a cancelled one does not. Pull-to-load-more still fires with the cache flag returning true.